Several order adapters total the unit count in a local called `nu` before showing "共N件". The name doesn't say what it holds, so the loop is harder to read and check. The variable should have a name that says it is the total item count. Behaviour must not change.

In onBindViewHolder, the adapter loops over orderReferenceProducts for the current position. It adds each product's quantity into `nu` and then sets tvNumber to "共"+nu+"件". Quantities 2 and 3 give "共5件". The accumulator's name is opaque, and the same pattern with the same name appears in the other completed-order adapters too: the numbered MyOrderCompletedAdapter variants and StandardOrderCommentCompletedAdapter2. I'll rename it to `itemCount` everywhere so they all read the same.

I'm only renaming, not pulling the sum into a shared helper or switching loop style. The adapters differ in base class and holder types, and keeping each change to the name keeps the risk near zero. Edge cases stay as they are. An empty product list still shows "共0件", and a null list still throws when size() is called. The totalMoney line is untouched. A test could bind an order with quantities 2 and 3 and assert tvNumber reads "共5件", plus an empty list giving "共0件".